In `needReload()` in InitializationManager, the local timestamp variables have an `Int` suffix, but both hold `long` millisecond values. The names suggest a narrower type than the one used. Please rename them so they describe what they hold, with no change in behaviour, so readers don't suspect a truncation bug.

In `needReload()`, `lastTsInt` holds the result of `loadLastTimestamp()` and `currentTsInt` holds `System.currentTimeMillis()`. Both are declared `long`. The `Int` suffix is misleading. Someone reading the one-week comparison could think a value had been narrowed to int and go looking for overflow that isn't there. I'm renaming them to `lastTs` and `currentTs`, which match the existing "timestamp" wording in the comments.

Only names change. The -1 sentinel check, the division by the week in milliseconds, the strict `> 1` test and the `getLogo()`/`getLogoSmall()` null checks all stay exactly as they are. The comment about 8 days versus exactly 7 days still holds. Both variables are locals, so nothing outside the method is affected. No new test is needed, but any existing tests on the reload decision should still pass unchanged.